Key codes in the client code are bare numbers. The default bindings for entering the alternate inventory and opening the mana tank GUI are written as 69 and 78, and the screens test for 256 to close themselves. A reader has to look these up to know which keys they mean. The code should say which key each one is, without changing any binding or behaviour.

The key-mappings class builds two KeyMapping instances, ENTER_ALTERNATE_INVENTORY and OPENMANA_TANK_GUI. Their default keys are passed as the literals 69 and 78, and the javadoc explains that "the number is the default key as a GLFW key code". These are the GLFW codes for E and N, so I'll pass GLFW.GLFW_KEY_E and GLFW.GLFW_KEY_N instead. Both constants hold the same ints, so default bindings and any saved rebinds stay the same. The comment no longer needs to explain a raw number, so I'll reword it to say the GLFW key is only the default and players can rebind it. The note about isDownOld firing once per press stays. This needs an import of org.lwjgl.glfw.GLFW.

A key-mapping class should not be the only place cleaned up. Several screen classes (AlternateChestScreen, AlternateChestT2Screen, GemStationGUIScreen, CraftingCobblenchGUIScreen, AlternateOverworldWarningGuiScreen) compare the key to 256 in m_7933_. That value is GLFW_KEY_ESCAPE, so those comparisons get the named constant too. JobsTest passes 256 into m_7933_, so it should use the constant as well. Otherwise the test and the code describe the same key two ways. Some inline comments still say "Key code 256". They stay correct but could be reworded later. There is nothing new to test, since behaviour is identical. The existing test, which sends Escape and expects the screen to close, still pins down that mapping.